The upload and download tests each run their own full upload. The download test repeats the upload, throws away its progress events, and only then checks the download. That doubles the slow network work for one round trip. One upload should cover both the URL checks and the download checks.

Right now `uploadAnswersTheUrlAndTakesTheExtensionFromTheName` calls `upload()` and checks three things. The drained events are "UPLOAD transferring", "progress 6/6" and "UPLOAD transferred". The URL starts with `f.e() + "/"` and ends in "-photo.jpg". `last.getExtension()` is "jpg". `downloadFetchesTheFileAndAnswers` then uploads again, drains without asserting anything, downloads that URL into copy.jpg under `dir`, and expects `answers` to yield "ok null" within 10 seconds. The download test can't run without an upload anyway, so the second upload only repeats work the first test already checked.

I'll fold both into one test, `uploadAnswersTheUrlAndDownloadFetchesTheFile`, which uploads once, asserts the events, URL and extension, and then downloads from that same URL. One cost is that an upload failure now hides the download result. I accept that, because a broken upload already breaks the download test. The download still has to come after the drain, so its answer can't be confused with upload events. The merged test should pin down the event order, the URL shape, the extension, a non-null return from `download`, and the "ok null" answer. The related tests in other classes are being slimmed down as well, which probably belongs to the same clean-up.